On the user detail screen reached from user management, the form offers no fields bound for a user's name, password or user code. So a gateway account cannot be created from the app: nothing typed reaches the view model, and saving has nothing to send. We want the add-user flow to work end to end. After the user opens the add screen from user management, types a name and a password and taps save, the account should exist on the selected gateway and the screen should close with a success result.

Today the user detail binding knows the title field, the authority row, the schedule and device buttons and the save button, but not name, password or code edit fields. The test class covers event history, logs, backup and restore, and has no test for users. The gap is in the binding: even if the layout had inputs, their text would never reach UserDetailActivityViewModel, so its save path has no credentials to submit.

I'm adding userNameEdit, userPasswordEdit and userCodeEdit to UserDetailBinding and its impl. Each gets a text watcher that hands the Editable to the view model's onUserNameChanged, onUserPasswordChanged and onUserCodeChanged. Each watcher does nothing while the view model is null. Wiring watchers in the binding keeps the activity thin and matches how the binding already owns its views. The rebind should also push the view model's values back into the fields. Whether the layout declares these ids, and whether the view model shows the save button and adds the account, still needs a look.

The new test selects a gateway and opens UserManagementActivity. It clicks addBtn and builds UserDetailActivity from the started intent. It types "Anna" and "1234", then waits until saveButton becomes visible; the save button may stay hidden until the form is valid, so the test must not click early. After clicking save, it waits for the activity to finish. It pins down RESULT_OK and exactly one account on the fake gateway. I'm also widening the class comment to cover users.